The base renderer class is called ChartRenderer5. The name tells readers nothing about what the class does, and the numeric suffix looks like a leftover version marker. The base class for series renderers needs a clear, descriptive name that every user of it refers to consistently.

Right now ChartSeries2 holds a ChartRenderer5 in its renderer field and exposes that type through getRenderer and setRenderer. ChartRenderer5 is the base class for chart renderers and includes helpers for stacked series. BarChartRenderer, PieRenderer, LineRenderer, ShadowBarRenderer, LineChartRenderer, StepAreaRenderer and PieSeriesRenderer all extend it. VerticalAxis, HorizontalAxis and SheetChartComponent use it for local variables. The suffix "5" says nothing, so I am renaming the class to SeriesRenderer, which describes what it draws. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. Behaviour must stay identical, and the comment in setRenderer about setting the index before the renderer stays as it is. Every reference has to move together: the class declaration and its file, each subclass's extends clause, the field and accessors in ChartSeries2, the axis loops that call isEnabled and setScale, and the renderer selection in SheetChartComponent. Other files probably mention the old name too, so I will search the whole project for ChartRenderer5, including imports, reflection strings and comments. A clean compile plus the existing rendering tests should be enough to confirm that nothing else changed.